The update service doesn't build against the normal public APIs. It calls Prefser through short, unreadable method names (a, c) that aren't part of the library's documented surface. It also sends exceptions through a desugar runtime helper that application code shouldn't depend on. These calls need to work with the standard Prefser put/get methods and ordinary exception reporting. The download-ready flag, the saved update event with its file location, and error logging should keep behaving as before.

Today UpdateService stores the download-ready flag with Prefser.a("key_download_ready","1"). The post-download callback reads the saved update with prefser.c("key_update_ready", UpdateEvent.class, null) and writes it back with prefser.a after setting fileLocation. Every catch block, including the ones closing the input stream and the file output stream and the NameNotFoundException around getApplicationInfo, calls ThrowableExtension.b, imported from com.google.devtools.build.android.desugar.runtime. None of these names say what they do. They tie the class to internals that the Prefser dependency and the build toolchain probably don't expose as stable API, so the file is fragile to compile and hard to read.

The fix is to use the names the code clearly means. I'll use put for each write and get with a key, class and default for the read. I'll use printStackTrace for exceptions, which the desugar helper was plainly standing in for, and drop its import. The arguments and the control flow stay the same. The null default on get still keeps the update != null guard meaningful, and stopSelf still follows the flag write. I'm not adding error handling beyond logging, since the catch blocks currently only report and carry on.

Other classes probably call Prefser or ThrowableExtension the same way and need the same cleanup. I still need to search the project for that, and to confirm the Prefser version in the build declares put(String, T) and get(String, Class<T>, T). A test should check two things after a successful download. First, key_download_ready reads back as "1". Second, an existing key_update_ready entry comes back with fileLocation set to the downloaded path.